After a weekday label is formatted for another time zone, the same-hour, same-day and same-year checks in TimeFormat give wrong answers. The shared calendar keeps whatever zone was last set on it, so these comparisons can group messages under the wrong hour, day or year. They should always compare in the device's own time zone, whatever was formatted before them.

TimeFormat keeps one static Calendar that several methods share. formatWeekday changes that calendar's time zone and leaves it changed. isSameHour, isSameDay and isSameYear only call setTimeInMillis and read fields, so they read in whatever zone formatWeekday left behind. The field comment even says so. The result depends on call order: a comparison right after formatting a weekday for another zone can put two timestamps on different days, or on the same day, depending on that other zone.

I could make formatWeekday put the zone back after it runs. But every comparison would then depend on every other user of the shared calendar cleaning up after itself. It is more robust if each isSame method sets TimeZone.getDefault() before it reads. I'll update the field comment to match. isSameHour runs isSameDay after reading both hours, and isSameDay now also sets the device zone, so that order still holds. Because the zone is read on every call, a change to the device zone is picked up too.

A test should format a weekday in a far-off zone, then check that two timestamps near local midnight compare by device-zone hour, day and year.